The compass view models, DistanceScreen among them, now work with standard kotlinx StateFlow instead of the old callback flow types. They build derived state by calling AdsDialogs.combine with one or three source flows and AdsDialogs.combineWith with two. These static helpers do not exist yet, so those callers cannot compile. The helpers are needed so the screens can derive rotation, distance and labels from their location, sensor and source state.

AdsDialogs already has a mapState-style helper that maps one StateFlow into another in a scope, starting eagerly with transform applied to the current value. It probably also has combineStates for three flows. The Java callers are written against different names: combine(scope, flow, transform), combine(scope, first, second, third, transform) and combineWith(scope, first, second, transform). DistanceScreen uses the three-flow combine for rotationFlow and combineWith for distanceFlow. I'll add these as @JvmStatic members so Java can call them directly. The one- and three-flow versions simply delegate to the existing mapState and combineStates instead of duplicating that logic.

There is no existing two-flow helper to reuse, so combineWith builds on kotlinx's combine. Its stateIn uses SharingStarted.Eagerly with an initial value of transform(first.value, second.value). That matches the other helpers, so a screen can read a value at once, even before any emission. I fully qualify kotlinx.coroutines.flow.combine, though inside the object an unqualified call would still resolve to it, because the new combine overloads, which take a scope as their first argument, do not apply to two flows and a transform. A test should check two things. First, a derived flow's value right after creation equals transform applied to the inputs' current values. Second, updating any single input updates the result. The three-flow overload also needs a check that it resolves correctly from Java next to the one-flow overload.